The dynamic-actions tests cover reporting another user's post, but nothing checks the paid-post path. A post published by one user with the not-free flag should appear locked to another user who sees it in their collected list. It should show an unlock control and keep its content hidden. Paying through the pay dialog should then unlock it, reveal the content and record the purchase on the server. Without a test pinning this down, a regression in the lock display, the dialog or the purchase call could go unnoticed. That matters because paid content is a user-visible money flow.

Right now the class's D10 coverage stops at reporting: a row's report menu leads to the reason page, and submitting it stores a v5/jubao/add record whose jubao_id matches the post. Paid posts, the other D10 behaviour, are untested. I want a Robolectric test that walks the full path from the list, through the UI, to the stub API's state.

The setup needs two users. I create a fresh user through SavedUser.newUser and post content with notfree=1 and an image. Then I read the new post's id back from v5/post/list. Next I log in a seeded user through SeedUser.logIn, which returns the home Flutter activity. I point SavedUser.token at UserCache's current token so that the collect call runs as that viewer, not as the author. To reach the list the way a real user does, I tap the "dynamic_collect" tile labelled "Collected" through SeedUser.tile, and I build MyDynamicActivity from the intent that SeedUser.waitForStart captures. I prefer this to constructing the intent by hand, because it also checks that the entry point routes to the collected list.

The assertions should pin down both sides of the lock. Before payment, the list shows "Unlock" and does not show "Behind the scenes". Loading is asynchronous, so I wait with StandIns.await for the first check. The negative check only runs after that, once the row is present; otherwise it would pass trivially. Next I click tv_unlock on the first child of rv_list and confirm through ShadowDialog's latest dialog with tv_ok. Afterwards the row should show "Unlocked" and the content, and v5/post/detail should report is_buy as "1". That last check proves the server recorded the purchase and the change was not only local UI state. Paying from the balance assumes the seeded user has enough funds; that needs a look in the seed data.

This needs imports for SeedUser, UserCache and HomeFlutterActivity. I also update the class Javadoc so it mentions the paid-post case. Reassigning SavedUser.token is shared static state. Other tests probably reset it through newUser, but I should confirm that test order cannot leak the viewer's token.